The menu lookup helpers (finding a product's default spec and pan, the selected combined and spec, the category and the euro rate) are called as free functions that take their subject as the first argument. This makes adapter code wordy and hard to read. Call sites should instead read as calls on the model object, with behaviour unchanged.

In the pan adapter, selectedPan is built by passing the product to findDefaultSpec, that spec along with the menu to findDefaultPan, and, as a fallback, the first combined pan size along with the menu to findPan. The selectedSpec getter calls findSelectedSpec with the product and the result of findSelectedCombined. Since the helpers are becoming extensions on the menu model types, every call site has to switch to receiver form, such as it.findDefaultSpec() and it.findSelectedCombined(menuController.menu). The same switch applies to findCategory, findDefaultPrice and getEuroRateForBG in the product and toppings adapters.

I keep the null chains exactly as they are. A null product still falls back to the menu's first combined pan, which may itself be null. selectedSpec is still recomputed on every read, and selectedPan can still be null there. The helper definitions need to be confirmed as extensions on these receiver types. A test should check that the default pan and spec chosen for a product, and the fallback when there is no product, match what they were before.